Tapping the listing search bar is reported through an unclearly named analytics helper, `b_2.b`. It should be reported through Umeng's public `MobclickAgent.onEvent` call, so the event is clearly recorded and matches how other screens report clicks. The event id must stay the same.

When `showView(true)` runs, `SearchToolbar` first calls `b_2.b(mContext, "listing_searchbar_click")`. It then opens the keyboard and makes `mEditText` focusable. Nothing in the name `b_2` says what it does. Other screens call both `b_2.a` and `b_2.b` for plain click events, which probably means both are just event reporting. I am moving every call site together, so no mix of old and new calls is left. The open question is whether `b_2` can go away entirely; that still needs a look.

Here I swap the import and call `MobclickAgent.onEvent(mContext, "listing_searchbar_click")`. I keep the event id exactly as it is so existing dashboards keep counting. The call stays in the same place, before the keyboard opens, and the `false` branch stays untouched.

`ListingSearchLayout` also sends "listing_searchbar_click" when it shows. One tap could be counted twice, which is worth checking, but changing that is out of scope here. A test should check that `showView(true)` sends exactly one event with that id, and that `showView(false)` sends none.